The answer-display action and the stage setup copy the answer label, or its inner Label, into throwaway local variables before using them once. This adds clutter and an import only needed for that local. Read the fields directly with no change in behaviour.

In AnswerTextAction.act I put screen.answerLabel into a local TextLabel only to call setText on it once. Right after that I read this.screen.answerLabel again to get label.getPrefWidth, so the local is used inconsistently and is the only reason the TextLabel import exists. StageSetupTask does the same thing. It stores screen.answerLabel.label in a local Label only to call setAlignment once with Align.center passed twice. I'll call both through the field directly and drop the import that is no longer needed. The random pick stays as it is: null when answers is empty, otherwise items[MathUtils.random(size - 1)].

This is only a refactor, so behaviour must not change. setText has to run before getPrefWidth is read, because the comment says the width is measured after the new text is set. A test could check that the label text comes from the answers list, that it is null when the list is empty, and that the measured width matches the new text.